In LearnFragment, the local variable that holds the background loader for the siku type list is called `task1`. The name says nothing about what the task loads, which makes the loading code harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

In LearnFragment, the loading method sets up loadingDialog and shows it. It then builds a SikuLoadTask with getActivity() and an anonymous LoadCallback. The callback's onLoaded receives the List<SikuTypeBean> and calls dismissLoading(). The task is stored in a local named task1 and then passed to a new Thread that is started. The name task1 suggests there could be a task2, yet this is the only task in the method, so the name says nothing about what the task does. I'm renaming it to sikuLoadTask, which matches its type and tells a reader what runs on the thread.

The variable is local, so the rename touches only its declaration and the Thread constructor. Nothing outside the method can refer to it. Other odd names, such as the g_2 type and the single-letter calls on loadingDialog, stay out of scope here. There is no behaviour to test beyond the loader still being started on its own thread, and a successful build covers that.